The change-phone-number screen no longer compiles against the current shared utilities and request models. The old-number display still goes through a phone-masking helper that has moved to the app's util package. The confirm step also fills in ChangePhoneNoParam through Java-style setters that the param type no longer offers. The screen must build again and keep its behaviour. It should show the stored number with its middle masked by "*", and it should submit the code, user id, new mobile, type and nation code exactly as before.

At present, ChangePhoneNoActivity imports PhoneMask from a bare util package and calls PhoneMask.maskMiddle on the stored phone number with "*" as the mask character. This is part of a wider cleanup of packages across the project. Other callers are also moving off short bare packages: callback imports now come from app.net.callback or com.zhy.http.okhttp.callback, and builder method names are being aligned. In this project the masking helper is now a top-level function, maskMiddle, in app.util. So I import it directly and call it with the same arguments. The country-code fallback that follows the masking stays as it is. That includes the "CN,86" default and showing the masked number alone when the stored value is not two comma-separated parts.

The submit branch builds a ChangePhoneNoParam and calls setCode, setUserId, setMobile, setType and setNationCode. ChangePhoneNoParam is probably a Kotlin class with var properties now, so the idiomatic fix is plain property assignment rather than keeping Java setters. The values do not change. The code comes from mInputVerCodeEt and the user id from UserPrefs.getCurrentUserId. The mobile comes from etPhone. The type is 2 when UserPrefs.isAbroadChangePhone is true and 0 otherwise. The nation code is the one already computed. I still need to check that ChangePhoneNoParam's property names and types match, especially that userId accepts whatever getCurrentUserId returns. Other files call it with a different UserPrefs accessor for the user id.

For tests, the masked output should match what the old helper produced for normal and short numbers, and the "*" character should still be used. A test should also confirm that the param handed to viewModel.changePhoneNo carries the same five fields. The type field needs checking in both the abroad and domestic cases.